The seven public methods on EventReporter2 carry names like sendStatus, sendLog, sendCrash and sendTelemetry, but none of them sends a status, log, crash or telemetry report. Each one stamps a scheduled-message request and dispatches an add, delete, disable, enable, details, list or update operation. Their parameters and a local variable are misnamed in the same way. Callers reading code like sendMetrics(context, listScheduledMessages) cannot tell what happens. Each method should be named after the scheduled-message operation it performs, and every caller should be updated to match, with no change in behaviour.

Every public method in EventReporter2 has the same body. It reads an identity token with AppPreferences.getCachedValue. It resolves a domain URL through DomainStore.getInstance().getDomainUrl, using AppPreferences.getCachedString. It writes both onto the request with setAuthenticationToken and setAction, and then calls one method on ScheduledMessageEvents.getInstance(). The only real difference between the seven is the request type and which ScheduledMessageEvents method they call. The names do not reflect that. sendStatus adds, sendLog deletes, sendCrash disables, sendDiagnostics enables, sendAlert fetches details, sendMetrics lists, and sendTelemetry updates.

Several names inside the methods mislead too. The parameters are called status, log, crash, diagnostic, alert, metrics and telemetry, yet each is a scheduled-message request object. The local storedActivationKey holds whatever getDomainUrl returns, and the code's own comment says the action field receives this domain URL. Calling it an activation key points a reader at the wrong concept. The Javadoc for the later methods says "Same stamping as sendStatus", so it would also go stale once the first method is renamed.

I will rename each method to match the ScheduledMessageEvents method it forwards to: addScheduledMessage, deleteScheduledMessage, disableScheduledMessage, enableScheduledMessage, getScheduledMessageDetails, listScheduledMessages and updateScheduledMessage. Mirroring the downstream names makes the mapping obvious at a glance. I will call every parameter request and the local action, because that is the setter it feeds, and point the cross-references in the comments at addScheduledMessage.

The repetition suggests folding all seven into one generic helper. I am not doing that here. The request types may not share a common supertype that exposes both setters, and the point of this task is naming, not structure. The method bodies keep the same order of calls, so the token and domain lookup still happen on every call, and the caller's request object is still modified in place.

Because these methods are public, every caller has to move to the new names. TaskDispatcher reaches them through ManagerHub.getInstance().getLogManager(), which probably returns this class. Its calls to sendMetrics, sendStatus, sendLog, sendCrash, sendDiagnostics and sendTelemetry switch to the matching new names. ScheduledMessageListener's paging call to sendMetrics becomes listScheduledMessages. I still need a project-wide search for sendAlert and for any remaining uses of the old names, including reflection or string references, since a missed direct caller will fail to compile and a missed reflective or string reference will not. The accessor name getLogManager is itself misleading, but renaming it reaches wider, so I am leaving it for a separate change.

This is a pure rename, so tests should confirm that routing and stamping are unchanged. For each of the seven methods, a test should pass in a request and check that it comes back with the cached token as its authentication token and the resolved domain URL as its action. It should also check that exactly the matching ScheduledMessageEvents method received that same request instance. A test that changes the cached string between two calls would confirm that the action is still resolved on every call rather than cached.